The orientation update request and its nested orientation request still serialize through our local safeparcel helpers (ParcelWriter, ParcelReader, ParcelableBase). Other parcelables are moving to the standard safe-parcel library under com.google.android.gms.common.internal.safeparcel, and these two classes and their creators should move as well. That keeps one serialization path across the codebase.

The naming should also say what the data means. The first field of the update request is an operation code, not a sequence number. The callback field is called orientationListener, which is misleading. The creator's locals are named like constants.

The wire format must stay exactly the same.

Today DeviceOrientationUpdateRequest extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes four numbered fields: an int at 1, the nested DeviceOrientationRequestInternal at 2, and two nullable binders at 3 and 4. It then closes with finishObject. Each interface is turned into its binder, or null, before writing. The creator does the reverse. It validates the header, loops by field id until the recorded end, and defaults field 1 to 1. It skips unknown ids, calls ensureAtEnd, and then hands everything to the constructor. The nested request class follows the same pattern for its fields 1 to 3.

The main work is moving onto the library's AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. The mapping is one to one:
- beginObject and finishObject become beginObjectHeader and finishObjectHeader.
- writeBinder and readBinder become writeIBinder and readIBinder.
- readParcelable, readTypedList and readString become createParcelable, createTypedList and createString.
- readFieldHeader becomes readHeader, validateHeader becomes validateObjectHeader, and skipField becomes skipUnknownField.

I keep every field id, every order, and each false for the null flag unchanged, so parcels from either side stay readable. I could have kept a thin wrapper over the old helpers. But with every parcelable moving, the wrapper would only hide the real API.

While I'm in here I'm fixing names that mislead. The int in field 1 is an operation selector, so sequenceNumber becomes operation in the class, the constructor and the creator. The stored ProviderCallback becomes callback. headerSize is really the header position in the writers and the position where the object ends in the readers, so it becomes objectStart in the writers and objectEnd in the readers. In DeviceOrientationRequestInternalCreator, the locals named DEFAULT_REQUEST and EMPTY_CLIENTS get overwritten when fields are present. Renaming them to deviceOrientationRequest and clients makes it clear they start as the shared defaults rather than being constants. The one-shot temporaries in the switch arms fold into direct assignments.

The edge cases are the same as before. A null listener or callback must still produce a null binder on write and a null interface on read. A missing field 1 must still yield operation 1. A missing field 1 in the nested class must fall back to DEFAULT_REQUEST. Unknown ids must be skipped, and a length mismatch must still throw from ensureAtEnd. Other uses of the renamed fields, and other ParcelableBase subclasses, probably need the same treatment and still need a look.

A test should do a parcel round trip for both classes:
- with all fields set,
- with both binders null,
- with field 1 omitted.

It should check that operation, request, clients and tag survive. Ideally it also checks that the byte layout matches a parcel written the old way.